The view binding for the discount details screen passes view classes with unclear names, such as resolveKeylineGravity, removeListener, releaseTempRect, parseBehavior and addPreDrawListener, as the expected types of its fields. These names say nothing about the views they check. That makes the binding hard to read, and a type mismatch against the layout is hard to diagnose. The binding should name the real widget types the fragment expects for each field: the main recycler view, the coupon image, the like button, the progress bar and the toolbar. The companion top-views binding should get matching names too.

Today the binding constructor for DiscountDetailsFragment looks up each view through onNavigationEvent.ICustomTabsCallback or onMessageChannelReady. It passes a class as the expected type, and I believe that class is checked or used for a cast. For mainRecyclerView that class is resolveKeylineGravity. For discountIv it is removeListener, for likeButtonView releaseTempRect, for fragmentProgressBar parseBehavior, and for netflixToolbar addPreDrawListener. AppBarLayout is the only one with a readable type. The code works, but a reader cannot tell what each field is from the binding.

What I want is for each lookup to name the widget it binds. The recycler becomes DispatchingRecyclerView from common. The coupon image is a plain android.widget.ImageView, which fits a field that only shows an image and takes clicks for showFullScreenCoupon. The like button becomes app.LikeButtonView, the progress bar o.ProgressView, and the toolbar app.NetflixToolbar. The import block changes to match, and the five old o.* imports go away. The helpers onNavigationEvent and extraCallbackWithResult keep their names. They are helper and listener plumbing, not view types, so they fall outside this rename.

I could leave the binding alone and add comments next to each line, but the class literal is what the lookup actually uses. A comment would drift from it, and the confusing name would still show up wherever the type appears. Renaming the referenced types is the direct fix. Using ImageView for discountIv, rather than some custom subclass, also cuts a dependency, as long as the field in DiscountDetailsFragment is declared to accept an ImageView. I still need to check that field declaration. I also need to check every other field's declared type against its new class, or the assignments won't compile.

Other code has to change with this. The classes themselves need to exist under these names and packages, so the declarations in DiscountDetailsFragment need a look. The TopViews binding moves in parallel. It swaps FormattedTextView for HtmlTextView, BrandLogoImageView for LogoImageView, and RatioFrameLayout for AspectRatioFrameLayout. ProgramCardView and ProgressView move from common into o. With that move, the ProgressView I import here from o is probably the same class that binding uses. Any layout XML that names the old custom view classes by their full name probably needs updating as well, or inflation will fail at runtime even though compilation succeeds.

The click wiring and the comments on shared lookups stay as they are. That includes discountIvView, the listener that calls target.showFullScreenCoupon, and onOnlineAvailabilityUrlPinnedClick. A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and an instance of its named class. It should also check that a click on discount_iv still reaches showFullScreenCoupon, and that unbinding clears the listener.